The video player presenter no longer lines up with the components it drives. The portrait and landscape control components, the cast controller and the piecemeal tips layer now expose their setters under names that say what each one holds, and the player API has been renamed in the same spirit. The presenter still calls the old names, so it falls out of step with them. The presenter should use the current names while wiring up exactly the same objects at the same moments. Nothing a user sees should change, and the presenter should build again.

The presenter hands the same collaborators to several controllers. In the landscape setup it passes eventListener and dialogListener through setSizeListener and setValueProvider. In the portrait setup it passes itself through setController and dialogListener through setValueProvider. The cast setup gives statusProvider to setCastStatusProvider. The full-screen callbacks call setInFullScreen on piecemealLayer. setPlayConfig calls bindVideoModel on both controllers. These names describe the parameter's type or an old role, not what the receiver does with it, and the receiving classes have probably moved to clearer names. The player API now declares setPresenter where it used to declare addTimeListener, which fits the same cleanup.

I want a pure rename at every call site. I keep the same arguments, the same null guards and the same order. Landscape gets setPlayerController with eventListener and setPlayState with dialogListener. Portrait gets setCastInfo with this and setPlayState with dialogListener. The cast controller gets setStateListener with statusProvider. The tips layer gets setFullScreen. I could add bridging methods on the controllers that keep the old names, but that leaves two names for one thing, and renaming the callers is cleaner. The one place that is not symmetric is setPlayConfig. Portrait now uses updateFromConfig, while landscape keeps bindVideoModel. I trust that landscape still exposes that name, but it needs a look.

The value provider has to be renamed everywhere it is set, or the controllers drift apart. It is set at controller creation and again in the setter that updates dialogListener, and both places must use setPlayState on both orientations. The same goes for the size listener. When a new listener comes in after the landscape controller already exists, it must go through setPlayerController, just as it does at creation. The full-screen paths still only touch piecemealLayer when playerStateProvider is non-null. I keep that guard as it is. I do not add a null check on piecemealLayer itself, because that would change behaviour.

Other callers of the renamed methods, and whoever implemented addTimeListener on the player API, probably need the same update. I will check across the whole project before building.

A test should pin down the tips layer's behaviour, since its API is part of this reshuffle. It should show that a rate-change bottom tip appears in its container and is removed by its close button. Locking should hide the bottom container, and the centre buffering tip should be shown and then cleared. For the presenter itself, the main check is that it compiles and that a rotation still hands the same listener objects to the right controller.